Menu screens trigger their button click sound by passing the bare number 2 to CGSoundSystem.Play. Nobody reading those calls can tell which sound is meant, and any renumbering of sounds breaks them silently. Every screen should request the menu click by a readable name.

In AbortAppScreen, both the YES and NO handlers call CGSoundSystem.Play(2, false) before acting. YES quits through ApplicationData. NO goes through onBack. The same literal 2 shows up in the help, about, best scores, achievements, sound, end of career, restart, reset, quit level, survival score and new bug screens. The number is really a sound slot, so it should come from a named constant. CGSoundSystemEnums.eMenu1 provides that name. I'll import it and replace the literal in every screen, not only this one, so no magic value is left behind. The second argument, false, stays as it is.

This is meant as a pure rename with no change in behaviour, so eMenu1 has to resolve to exactly the slot that 2 used to select. That needs checking against the enums class. I should also make sure Play's signature accepts the constant's type. The quit-directly behaviour on YES and onBack on NO stay untouched. To test it, I'd assert that eMenu1 still maps to the old click sound, and that pressing each button still plays it once.